AccountRepository, and the Retrofit interfaces it calls (AccountApi, CompanyApi, PanelApi), declare every request as returning `p<WtoResponse<...>>`, where `p` is imported from `io.reactivex`. What `p` stands for is unclear. Callers cannot tell from the signatures that they are getting an RxJava stream, and the name probably does not match the standard RxJava 2 API the rest of the app expects. Every one of these calls should be typed as RxJava's `Observable`, so callers can subscribe and chain operators in the usual way. Request contents, endpoints and threading must stay exactly as they are.

Each method in AccountRepository builds a request, calls `accountApi`, and returns the result. Some build a `FormBody`, as `login`, `register` and `editUser` do. `reportLoginStatistic`, `logout` and `qrCodeLogin` send a JSON body, and `sendEmailCode2` and `sendSmsCode` pass plain arguments. Every method then chains `subscribeOn(io.reactivex.g.b_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. All of them declare their return type as `p<WtoResponse<T>>`, with `T` being `UserInfo`, `VersionData` or `Any`, and the API interfaces declare the same `p`. So the types line up with each other, but `p` tells a reader nothing.

The problem is the name at the boundary. `subscribeOn` and `observeOn` are the operators of RxJava's `Observable`, and Retrofit's RxJava adapter hands back `Observable` for these endpoints. Writing the type as `Observable` says what these calls actually return. It also lets call sites use the normal RxJava API without relying on a single-letter alias that is hard to trace.

I will rename the type and not change what it is. Moving to `Single` or `Completable` would look tidier, since each call emits one response. But that would change how subscribers receive completion and errors, and it would force changes at every caller. Keeping `Observable` keeps the behaviour identical: the same emissions and the same threads. The type arguments stay exactly as they are, including `Any` for the calls that have no typed payload.

Some odd names stay for now. The scheduler `io.reactivex.g.b_2.b()` is unclear too, and so is the logging call `g.a.b_2.a(...)` in `login`. The KDoc on `login` mentions that scheduler, so the comment still matches the code. I will leave these for a separate pass so this change covers only the return type. I am also not touching request-building details. `reportLoginStatistic` can still send a null `userId` when `userInfoStore` is null, and `logout` still creates a `FormBody.Builder()` that it never uses. Those are separate concerns and are not part of this rename.

The interfaces have to change together with the repository. If AccountApi still returned `p` while AccountRepository declared `Observable`, the code would not compile. So AccountApi changes across all its endpoints, from `login` to `exitLogin`. CompanyApi and PanelApi carry the same pattern and should be converted at the same time so the codebase is consistent. Other repositories that wrap CompanyApi and PanelApi probably declare `p` as well, and so may ViewModels or presenters that store these streams. Each of those still needs a look; a project-wide search for the `io.reactivex.p` import should find them.

Testing is mostly about the type and about keeping behaviour the same. The build must compile with no remaining reference to the old import. A unit test can mock `AccountApi` to return `Observable.just(...)` for a few representative calls, such as `login`, `getVersion` and `sendSmsCode`. With the schedulers replaced by trampoline schedulers, it should check that the repository passes through the same `WtoResponse` value with the right type argument. It is also worth pinning down that `login` and `register` still put `pushId` into the form, so the rename cannot quietly change a request body.